The scenes tab leaves broadcast receivers behind. When the main screen is destroyed, the receivers registered by the two scene fragments (ThridSceneFragment and SceneRightFragment) are still registered with the application. Deleting a user scene reloads the right-hand page, and that reload adds another receiver on top of the old one. And when a user-scene delete cannot reach the cloud, nothing tells the user. After closing the screen, no scene-fragment receiver should remain. After a reload, only the reloaded page's receiver should exist. A failed delete should show the usual "网络异常" toast.

Today the scene tests open MainActivity with Robolectric.buildActivity(...).setup().get() and keep only the activity. Nothing drives the rest of its lifecycle, so a test cannot check what the fragments leave behind when the screen goes away. I suspect the scene fragments register receivers for refresh broadcasts and never unregister them. Each reload of the user-scene page then stacks another live receiver. Those receivers probably keep the destroyed fragments alive and answer broadcasts more than once. The fix on the production side still needs a look in the fragments themselves: pairing registration with unregistration, and making sure a reload swaps the receiver instead of adding one.

To make the tests able to see this, I keep the ActivityController in a field next to main, so a test can call pause().stop().destroy() on the real screen. For counting, I use the shadow application's registered receivers list. A fragment's receiver is almost certainly an anonymous or inner class, so I match on the class name starting with the fragment's name followed by "$". Matching on the plain prefix without the "$" could also catch an unrelated class whose name merely begins with the same text. Lambdas compiled inside the fragment also carry a name starting with the fragment's name and "$", but a BroadcastReceiver is a class rather than an interface, so no lambda can be a registered receiver.

The existing scene run test then closes the screen and asserts that the combined count for ThridSceneFragment and SceneRightFragment is zero. In the delete-and-sync test, once the cloud's data version has changed, exactly one SceneRightFragment receiver should remain: the one belonging to the reloaded page. A count of two there would mean the reload leaked one. I check this before calling sync(), so a later sync does not mask the state right after the delete.

The long-click, select, save and confirm sequence is needed by two tests now, so I pull it into a private static helper that takes the pager. The existing test keeps its behaviour, only shorter, apart from the new receiver check. The new test stops TestEnv.cloud before deleting and then waits until ShadowToast's latest text equals "网络异常". The request goes out on a background thread, so waitFor is needed rather than an immediate assertion. The check is exact equality against the latest toast, so an earlier unrelated toast cannot satisfy it.

Related tests elsewhere change in the same spirit, such as the settings tab's FourthSetFragment receiver check after the main screen is destroyed. The tests should pin down three things: no scene receivers survive the screen's destruction, a reload leaves exactly one receiver for the right-hand page, and an unreachable cloud during delete produces the network-failure toast rather than silence.